The payment screen no longer lines up with the APIs of the helpers it depends on. It still calls the background wrapper's getter method, calls the recycler-view capture as a free function, launches every screen through a `navigator` member, builds the reset-form dialog with unclear single-letter builder calls, and uses an old toast helper. The screen should build and behave exactly as it does today against the current helper APIs: same fades, same dialog, same error toast, and the same screens opened with the same request codes and transitions.

PaymentActivity reaches into several collaborators. It fades the background by calling `getBackgroundView()` on `recycleViewWrapperBackground` and animating alpha to 0 or 1 over 250 ms. It produces its bitmap with `captureRecyclerView(recyclerViewScreenShot, color)`. Every launch goes through `navigator`: `bindActivity` after `finishAffinity()`, `startChildActivity` with the transition bundle, `startActivity`, and `startActivityForResult` with codes 123 and 200. `resetForm` chains `.s`, `.n`, `.k` and `.a` on the builder from `AlertDialogFactory.createDialogBuilder`. `showTokenPrompt` calls a `showToast` helper. Those call shapes no longer match what the collaborators offer, so I'm changing the call sites here.

The fix at each site is the idiomatic form of the current API. The wrapper exposes the background as a Kotlin property, so I read `backgroundView`. Because I keep the `v?.` chain, a null view still animates nothing. Screen capture is now an extension on the recycler view, so I write `recyclerViewScreenShot.captureRecyclerView(color)` with the same `R.color.bg` value. The launcher the base activity provides goes by `activityLauncher`, and it probably keeps the same method names and argument order. I still need to confirm that on BaseActivity before relying on it.

For the dialog, the single-letter names are unclear. Their arguments line up with the standard builder: a view, then a positive button with a lambda, then a negative button with a null listener, then the builder's create step. So I'm switching to `setView`, `setPositiveButton`, `setNegativeButton` and `create`. This assumes `createDialogBuilder` returns an ordinary AlertDialog.Builder, which I should confirm. The positive action still calls `mPaymentPresenter.onPaymentScreenLoaded()`, "no" still just dismisses, and the layout is still `R.layout.delete_schedule_payment`. For the toast I call `ToastHelper.showToastByType(this, errorMessage, ToastHelper.ToastType.ERROR)`. That is the same message and type, passed explicitly with the activity as context.

I considered adding thin shims with the old names, such as a `getBackgroundView()` wrapper or a `navigator` alias, so this file would need fewer edits. I'm rejecting that because it keeps two spellings of each API alive and lets the old ones spread again. Updating the call sites is mechanical, and each one maps one-to-one. Behaviour that must not move: the 250 ms fade duration and the 250L post delay before opening the account picker, `finishAffinity()` running before `bindActivity`, and the request codes 123 and 200 that `onActivityResult` presumably keys on.

The presenter changes alongside this. Its MFA branch now passes `throwable.activityId` and `throwable.mfaAction` into `showPair`, which matches this activity's `showPair(activityId, mfaAction)` parameters. It also calls `LoadDataBackgroundWorker.enqueue` with `view.hostActivity`. The presenter's review gate now calls `hasPaymentItems()` in place of `isTemplateEmpty`, and that condition still needs a look against its comment. I'm not touching it from this file. I'll also grep for any other remaining `navigator.` use or direct `captureRecyclerView(` call here.

A test should pin down that the dialog's positive button triggers `onPaymentScreenLoaded` and the negative button does nothing else. It should check that `showTokenPrompt` produces an ERROR-type toast with the given text, and that `showPair` and the account picker launch through `activityLauncher.startActivityForResult` with 123 and 200 respectively. Finally, it should check that `openIntentAndFinish` starts the intent and then finishes the activity.